The ticket history screen and other MVI controllers declare their intent subjects with an opaque single-letter type, `b`, and factory call, `e()`, from io.reactivex.subjects. Nobody can tell from reading them what kind of subject it is or how it behaves. These declarations should name the subject type plainly, so the code is readable and maintainable.

In TicketHistoryFragment, intentSubject is typed as `b<Intent>` and built with `b.e()`. The import is `io.reactivex.subjects.b`. The doc comment says the field carries LoadNextPage from the scroll listener into the stream merged in createIntents, so it acts as a hot relay for intents. The name gives a reader no clue to that. I read it as a PublishSubject: it emits only to current subscribers and replays nothing. I am swapping in `PublishSubject` and `PublishSubject.create()` and changing the import to match.

The same pattern appears in many other controllers and epoxy controllers. Some use an imported `b`. Others use fully qualified `io.reactivex.subjects.b.e<...>()`. All of them need the same rename. Epoxy controller constructor parameter types must change along with the fields passed into them, or the code won't compile. I should also search the project for any leftover references to `subjects.b`. The behaviour must stay exactly the same, so a test should check that an intent pushed after subscription reaches createIntents' merged stream. It should also check that intents emitted before subscription are not replayed.